When a member on a new phone asks to relink with a roll number that no member has, the relink screen does not show its "lost" state. It should: hide the roll field, show the error notice, and turn the main button into "enter number again" so that tapping it returns to login. Right now the backend's answer for this case is not recognised, so the member sees a generic failure and has no clear way forward.

RelinkViewModel maps the failure to the lost state only when the error kind is VALIDATION and the code is PERSON_UNVERIFIED. The backend probably reports an unknown roll as a conflict carrying PERSON_UNVERIFIED, so the condition never matches and the generic failure path runs instead. The fix is to match on ErrorKind.CONFLICT and keep the code check. I'd rather not broaden the match to any error kind carrying that code, because a tight match keeps ordinary validation errors, such as a malformed roll, on their own path. In the test, "bad" still has to produce membership_roll_problem on rollLayout.

The existing StaffScreensTest flow handles only the malformed-roll case, so I'll add the lost case before it. The steps from login to Relink run twice: once for the lost path and again after the button sends the member back to the number screen. I'll put them in a local helper, askFromRegister, that logs in with the same national number, enters the logged code, taps moving and returns the relink view. The test types "NOSUCH1", waits until errorNotice shows and rollLayout is hidden, and checks that the main button reads action_enter_number_again. It then taps the button and runs the helper again, which confirms the member lands back on login. The malformed-roll check keeps running on that fresh relink screen.